The error handling in `UpdateServiceCallback.onErrorResult` repeats the same generic-error notification call in two separate branches. That makes it easy for the copies to drift apart, and it hides which case is actually special. Please simplify it without changing behaviour. A backend error with code 100 and reason "04" should still only highlight and focus the email field. Every other failure should still show the generic error.

Right now `onErrorResult` checks whether the exception is a `DbBackendException`. If it is, and its code is 100 and `getReason()` equals "04", it resets the field colours and focuses the highlighted EMAIL field, with no message. The non-matching backend branch and the outer else branch both contain an identical `notifier.makeErrorWithCode(... R.string.error_generic_error, NotifyLength.Short, NotifyType.Error).confirm()` call. Only one branch really differs: the email case.

I'll return early from the email case and let one shared notification call run after the if block. I considered hoisting the notification above the check, the way the CPR save callback shows the error and then also highlights. I can't do that here, because this callback must stay silent in the email case. Putting the call first would add a message. The comment should say "any other error", since the generic message now covers non-backend exceptions too.

A test should pin down three cases. Code 100 with reason "04" makes no notifier call and focuses EMAIL. Code 100 with another reason, or another code, shows the generic error. A non-`DbBackendException` also shows it, exactly once.